Across the Android side of the app, several local variables and parameters have names that mislead or break convention. In the React Native bridge, the parsed request arguments for the DIY SKU list and add-to-cart-from-DIY calls sit in a variable named with a stray "m" prefix, which the project uses for member fields. Other spots have typos or names that no longer match what they hold. I want these names made clear and conventional so the code reads correctly, with no change in behaviour.

In the bridge class, the "GET_DIY_SKU_LIST" branch appears twice, once inside the block that also handles the login page navigation and once in the later `when` next to "GET_SHOP_CAR_COUNT", and "ADD_SHOP_CAR_BY_DIY_DETAIL" appears once. Each of these branches parses `args` with `JSON.parseObject` into a `MutableMap`, casts it to `Map<String, String>`, and stores it in a local called `mMap`. That map is then passed straight to `getShopCarSkuAttr` or `addShopCarByDiy`. The `m` prefix means a member field elsewhere in this codebase, for example `mDownloadProgressCallback`. On a local it misleads the reader, and "Map" says nothing about the role of the value. Since the map is the request parameters, I'll call it `params` in all three places.

This is naming only. I'll leave the unchecked cast, the parsing, the service calls and the `DiyHttpManager.subscribe` calls with their bean classes exactly as they are. I'm not merging the two duplicated "GET_DIY_SKU_LIST" branches into a helper either, even though the duplication suggests it. That would change structure beyond a rename and deserves its own look. Each `params` is declared inside its own branch block, so reusing the name cannot clash.

The same cleanup covers a few other files:
- In `DeviceIdUtil`, `md5` becomes `hash`, and the `macs` temporary is inlined.
- In `UpdateDownloader`, the `mProgressCallback` parameter becomes `progressCallback`.
- In `MyOSSUtils`, `getOSs` becomes `initOss`, the misspellings `requese` and `clientExcepion` are corrected, and `toastStrEx` becomes `errorText`.
- In `ClassicsHeaderManager`, the parameter `only` becomes `visible`.
- In `UpdateDialog`, `is_force` becomes `isForce`. The `data?.is_force` field stays as it is, because it is probably bound to the server payload.

No tests are needed beyond compiling and confirming that the bridge calls still send the same parameters.